The misc-info debug screen relies on several odd indirections. The back arrow goes through a generic ClickDispatcher with a magic index 23. The "Build Type" entry reads a debug flag from a TimeFormatHelper field. Dialog text colour comes from a custom ResourceCompat helper. The version-code dialog is typed with the unclearly named d_2. The screen should behave the same: back closes it, the build type reflects whether the installed app is debuggable, and the dialog keeps its colour and behaviour. It should do this through standard Android and AndroidX APIs, so it is readable and no longer tied to these helpers.

Today the back button in MiscInfoDebugActivity gets a `new ClickDispatcher(this, 23)`. That is a shared listener that probably switches on the integer to decide what to do. From this activity's side, the only sensible action for a back arrow is to close the screen, though I still need to check that case 23 really just finishes. The build type label is derived from `TimeFormatHelper.appInfo.debug`, which is a strange place for that fact to live. The dialog fragment uses `ResourceCompat.getColor` and declares its result as `d_2`.

I'll replace the dispatcher with a lambda calling `finish()`. It is explicit and drops the import of `db.ClickDispatcher`. For the build type I want the truth about the running package, so I'll test `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. One edge case is a release build that was made debuggable. It would now show "Debug", which matches what the device actually sees. The old field could differ from that, and I should confirm nobody depends on the old value. `ResourceCompat.getColor` becomes `ContextCompat.getColor` with the same context and colour resource. The dialog variable becomes `androidx.appcompat.app.AlertDialog`. That only works if `builder.create()` returns an AlertDialog or a subtype. The builder class needs a look before I commit to this, and so does `UpdateVersionCodeShowListener`, which must accept AlertDialog in its constructor.

Removing the imports of `compat.ResourceCompat` and `db.ClickDispatcher` only affects this file. Other classes may still use them, so I won't delete those classes here. Related cleanups elsewhere follow the same idea. One file swaps a `MaxAdSdk` check for an `AdmobMediation` check. Another reads `item.toolBarType` directly and imports `TaskRunnable` from `app.task`. This file doesn't depend on those.

For testing, a UI test should pin down three things. Tapping `iv_settings_back` finishes the activity. The "Build Type" row says "Debug" on a debuggable build and "Release" otherwise. The version-code dialog still opens with its text colour, hint "Version Code" and the current code prefilled, and it still sets the show listener on the dialog.